The sharing code reports successful create, update, send and remove operations through an interface whose only success method is named for unsharing. Every caller and callback has to pretend a post or update was an "unshare", which is confusing. A neutral success callback is wanted so each operation reads correctly.

Right now DeleteCallback, PostCallback and UpdateCallback all take an UnshareCallback and call onUnshared when the request succeeds, even though only deletion is anything like an unshare. FacebookShareManager's createObject, updateObject, sendObject and removeObject pass that same listener type through. The implementers, such as the publish-after callbacks, AutoUpdateResultListener and UnshareResultCallback, override onUnshared for posts and updates too. The name comes from one use case but now serves all of them.

I'll introduce a general interface extending ErrorCallback with an onSuccess(ShareObject) method, then switch the three request callbacks, the manager signatures and every implementer over to it. The behaviour stays the same: DeleteCallback still reports success only when the session is still active and there is no error. Other callers of UnshareCallback probably exist elsewhere and need a look. A test should check that success still reaches onSuccess and that failures still reach onError.